The invoice list misbehaves around paging. Appended pages sometimes don't appear until something else redraws the list. After a pull-to-refresh, the bottom area can show stale state. If loading more fails, the footer stays stuck loading and the next attempt skips a page. The list should stay consistent in all three cases.

In getInvoiceData, new rows are added to mInvoiceDates, the same list the adapter holds. It never goes through setNewData, so the adapter is never told the data changed. Calling loadMoreComplete alone probably doesn't redraw the new items reliably. I'll notify the adapter right after addAll. I'd rather not switch to setNewData, because that would reset load-more state and scroll position. addData would also work in place of the addAll, since the adapter already shares mInvoiceDates. In the refresh listener the list is cleared and page reset to 0, but the bottom area isn't recomputed. So I'll call updateBottom there too. I still need to check that it handles an empty list sensibly.

onErrorCode only stops the spinner and shows a toast. The load-more listener has already advanced page, so a failure leaves the footer spinning and the next retry skips a page. When mRvInvoiceAdapter.isLoading() is true I'll decrement page and call loadMoreFail. Errors during refresh or the first load don't touch paging. A test should check that a failed load-more followed by a retry requests the same page, and that appended rows appear straight away.